The model class that carries a server's per-field validation replies is named `Validation`. The name does not say that it holds errors, and it reads like a step or a result rather than the failure payload it is. Rename the type to `ValidationError` everywhere it is used. Screens must keep showing the same field errors, so this is a clarity cleanup with no change in behaviour.

In the mail collection screen, `saveValidation` receives a `Validation` and calls `hasError("email")`. It restores the save button and hides the spinner. The static `onSaveValidation` forwards to it, and the `GsonRequest` is built with a lambda typed on `Validation`. The login, registration, main and resend-code screens follow the same pattern, and the logout screen's handlers also take a `Validation` but do nothing with it. So the rename has to reach every one of them at once, or the build breaks. The model class itself, and `GsonRequest`'s validation listener type, probably change alongside and still need a check.

I am renaming the class rather than adding an alias or a subclass. Java has no type aliases, and a parallel type would leave two names for one concept. In this file the work is the import, the parameter types of `saveValidation` and `onSaveValidation`, and the explicit lambda parameter type. The method and variable names can stay as they are. A test should confirm that a validation reply carrying an "email" error still shows on the email field, and that keys other than "email" are still not shown, as the method comment says.